The driver's availability switch works, but its listener is hard to maintain. It builds the error dialog through a builder with unclear names whose fields it sets directly, and the driver-screen members it touches have names that don't say what they do. It should use the standard AppCompat alert dialog, like the other screens' dialogs now do, and read clearly. Behaviour must stay the same. With deliveries in progress, turning availability off is refused with an error dialog. A failed request puts the switch back. A successful change starts or stops polling, the markers, the zoom control and location tracking.

Right now onCheckedChanged first checks a re-entry flag, toggleArmed. If the flag is off, it turns it back on and returns, so one programmatic change gets swallowed. If activeDeliveries is non-empty and driverStatus is vacant, it forces the switch back on and marks the session available. It then builds an error dialog through b.b.c.i.a, writing the title and message straight into builder.a.d and builder.a.f, adding the OK button with e() and showing it with h(). Otherwise it sends RequestChangeVacantStatus. On failure or error it clears the flag, reverts the switch and re-arms the flag. On success it calls statusHandler.b(statusRunnable) and updates availability. Going available starts LocationService and, when currentTab is 0 or 4, calls deliveriesView.p() and refreshDeliveries(true, true). Going unavailable calls stopStatusUpdates and clearNearbyMarkers, empties the nearby lists, calls deliveriesView.i() and stops the service.

These single-letter names are unclear. Setting fields on the builder's internal params is fragile, and it hides intent: d is the title, f the message, e the positive button, h show. The same pattern sits in the confirm-order, refer-a-friend and pin-point-location dialogs, and those move to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. I'll do the same here so every dialog in the app uses one API.

I'll use the readable names for the driver-screen members: switchListenerEnabled, currentDeliveries, pollHandler and pollRunnable, driverStage, zoomButton, fetchNearbyDeliveries and markerDeliveries. I'll post pollRunnable on pollHandler directly, and on the unavailable path I'll call pollHandler.removeCallbacks. I read deliveriesView.p() and i() as show and hide on a zoom button, so I'll call zoomButton.show() and hide(). In place of clearNearbyMarkers I'll call clearDeliveryMarker and then updateLocationMarker, so the driver's own marker is redrawn. Whether the driver screen now exposes exactly these members still needs a look, because this listener must compile against it.

The flag handling must stay as it is. The flag goes off before the switch is reverted on failure or error and back on afterwards, so the revert doesn't send another status request. The null checks on nearbyDeliveries and markerDeliveries stay, and nearbyDeliveries is still set to null. The zoom control and nearby fetch still apply only when driverStage is 0 or 4. LocationService still starts on going available and stops on going unavailable.

A test should cover four cases. Turning availability off with a current delivery while vacant leaves the switch on, marks the session available and shows the error dialog with an OK button. A failed or errored request reverts the switch without sending a second request. A successful change to unavailable removes pollRunnable, clears both lists, hides the zoom button and stops LocationService. A successful change to available in stage 0 or 4 shows the zoom button and fetches nearby deliveries.